In the exercise-type picker on the confirm-exercise-results screen, rows sometimes show the wrong label or the wrong enabled state after scrolling. Recycled rows keep whatever their earlier row had, and slow database replies can land on a row that now shows a different type. Each row should show only its own label and be enabled only when its own results exist.

In onBindViewHolder I take the key for the position and start a single-value lookup in terminology/exercises for user.locale. When the label exists, I set the text and start a second lookup for the user's exercises under that key, which sets itemText enabled or disabled. Both callbacks capture holder and write to it whenever they return. A RecyclerView reuses holders, so by the time a reply arrives the holder may already be bound to another key. A stale reply can then overwrite the newer row's text or enabled state. Also, when the label is missing, nothing resets enabled, so the recycled view's old state stays. The current comment even says so.

My fix: on bind, I tag holder.itemView with exerciseTypeKey and disable itemText right away. Each callback checks that the tag still equals its key and returns early if not. I prefer a key tag over comparing holder.getAdapterPosition(), because positions can shift while keys identify the data. Disabling at bind time is the default, so rows with no locale label stay disabled, and I update the comment to match. A test should bind a holder to key A, rebind it to key B, then deliver A's replies and check that B's text and enabled state are unchanged. It should also check that a row with no label is disabled.